The client manager's two background threads, the expiry watcher and the task dispatcher, do not fit the manager they serve. The manager creates each one with a two-argument constructor that does not exist, and the one-argument constructors are private. Both threads read manager fields that are private, and they refer to a queue field and an expiry delay that the manager does not offer. So the server cannot build or start these threads. Each thread should build from the manager alone and watch the right manager set: the watcher tracks clients pending a queue flush, the dispatcher the other set. Then expiry and dispatch actually run.

Right now ClientExpiryWatcher has a private constructor that takes only the manager. Its run loop locks, waits on, iterates and removes from manager.expiringClients. It computes the next deadline as the head's getFlushTimestamp() plus manager.expiryDelay. If the set is empty it waits with Long.MAX_VALUE. It pops the head for an alive check once the remaining wait drops below 1000 ms and no stop has been requested. stop() sets stopRequested and calls notifyAll on the same set. ClientManager calls new ClientExpiryWatcher(this, null), keeps expiringClients private, and has no expiryDelay field, so this class cannot work against it.

The watcher's logic is keyed on flush timestamps. In the manager, pendingClients is the set documented as "clients pending for queue flush", and expiringClients covers idle timeout and queue flush. So I point the watcher at manager.pendingClients everywhere: the synchronized block, the wait, both trace iterations, the head check, the removal and the notifyAll in stop(). I keep the lock and notify on the same object so that stop() still wakes a waiting thread. ClientTaskDispatcher gets the parallel treatment and moves from the missing queue to expiringClients. The watcher and the dispatcher then sit on different monitors, so neither thread wakes the other.

Other changes go with this. The watcher's constructor becomes package-private so the manager can call it with just this. On the manager side, the two sets, log and executor need package visibility. It also needs an expiryDelay, which I plan to set from checkInterval. The constructor calls drop their null second argument. Whatever code adds clients to pendingClients probably has to lock and notify on that set too, or the watcher sleeps until its old deadline. That still needs a look where clients are inserted. I am not redesigning the loop. A merged single scheduler on the executor might be tidier, but the thread-per-set shape is already there and the dispatcher mirrors it.

Some edge cases matter. With an empty set the wait is unbounded, and only an insert-notify or stop() ends it. The head is removed before the alive check, so a live client has to be re-added by that check path. It is worth confirming that path also uses pendingClients. The deadline adds expiryDelay to a flush timestamp. If a flush timestamp could ever be Long.MAX_VALUE, like the dispatcher's queue-timestamp sentinel, the sum would overflow, so that should be checked.

A test should pin down four things. First, stop() promptly ends a watcher waiting on an empty pendingClients. Second, a proxy whose flush timestamp is older than expiryDelay is removed from pendingClients and gets its alive check. Third, a proxy whose deadline is still more than 1000 ms away stays in the set. Fourth, expiringClients is left untouched by the watcher.